Composable lambdas and restart callbacks are still typed against the opaque `ms.m_2` interface and return `wr.c0_2.a`, not the standard Kotlin function and Unit types. Switch them to the standard types so the code reads clearly and works with ordinary Kotlin/Compose function parameters.

In DispatchFunction, the cases 10-style block and case 11 build lazy list content. They cast `extra` to `ms.m_2` before passing it into `ListItemContent` and `ItemComposable`. Across the codebase, composable content classes such as MuteIcon, SubtitlesIcon, TextFieldContent and the restart lambdas implement `ms.m_2` and return `wr.c0_2.a`. Those are unclear names for what is really a two-argument function, taking a Composer and changed flags, that returns Unit. I'm moving every implementer to `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. The casts here have to follow, because callers like WallpaperManagerScreen now supply a plain Function2. Casting to `ms.m_2` would then fail at runtime.

I could keep `m_2` as an alias, but that leaves two parallel types that are easy to mix up. The class named `m_2` that captures NavHost arguments also now implements Function2. Its name still needs a look later. The constructors of `ListItemContent` and `ItemComposable` probably need their parameter types changed to match, and that needs checking. A test should dispatch cases 10 and 11 with a real Function2 as `extra` and confirm the items render without a ClassCastException.